The sports wrapper screen keeps a single WebView alive in a static field so the page survives navigation, but that WebView holds on to whichever activity first created it. When that activity goes away, the old activity leaks, and a re-created screen keeps working against a stale context. I want the page to keep persisting across screens. While it is shown, it should be tied to the current screen's activity, and once the screen's view is gone it should no longer keep any activity alive.

Right now the companion object builds a NestedWebView straight from the context passed to getWebView or resetWebView, and that is requireContext(), the fragment's activity. The WebView sits in a static field, so that activity stays referenced for the life of the process. A later SportsWrapperFragment in a new activity just reattaches the same view. onDestroyView detaches it from the container but does nothing about the context it holds. Rebuilding the WebView every time would fix the leak, but it defeats the point of caching the page. A WebView's context cannot be swapped after construction. So I'll build it over a MutableContextWrapper and change only the wrapper's baseContext.

When the view is set up, right after getWebView(requireContext()), I point baseContext at the current requireContext() before adding the view to the container. This covers the case where the cached view was created by an earlier activity. In onDestroyView, after removeAllViews, I switch it to the application context so nothing activity-scoped is held. The `as? MutableContextWrapper` casts are harmless if the WebView came from anywhere else. Any other place that creates or uses this WebView with an activity context probably needs the same treatment, and I should check that. A test should recreate the activity, confirm the cached WebView's base context is the new activity, and confirm it is the application context after onDestroyView.